The home, news and video screen tests each carry their own copy of the same two pieces of plumbing. One is the loop that steps the compose clock and the main looper by hand until a condition holds. The other is the code that collects the navigator's navigation events on the main thread into a list. The copies are identical and have to be kept in step by hand, and a fix made in one file is easy to miss in the others. The aim is for all three tests to share one definition of each, with no change to how the tests behave.

In HomeScreenTest, idle(until) repeats up to 300 times. Each pass advances compose.mainClock by 50, idles the shadowed main looper for 50 ms, returns once until() is true, and otherwise sleeps 20 ms. The test also builds a mutable list of NavigationEvent and launches a collector in CoroutineScope(Dispatchers.Main) on navigator.navigationEventFlow.filterNotNull(). NewsScreenTest and VideoScreenTest hold the same loop and the same collector line for line. The tests need this by-hand stepping because autoAdvance is off while the loading indicators animate. Since the tests need the same thing, the code should live in one place.

I'm moving both pieces into the shared bridge file in com.cysanix.bridge, which already holds pointCmsAt and which these tests already import. The loop becomes an extension on ComposeTestRule, so it reads as compose.stepUntil(until). I keep the local idle wrapper so the many existing call sites stay as they are. The collector becomes Navigator.sentEvents(). It returns the live mutable list, so assertions made after later taps still see events that arrive afterwards. The obvious alternative is a base test class. I'm not using one because the tests differ in their rules and setup, and extension functions keep each test class flat.

The bounds must stay exactly the same: 300 steps, 50 ms advances, a 20 ms sleep, and an early return when the condition holds. As before, running out of steps does not fail anything; the test's own assertions have to catch that. In each test I drop the imports that are no longer used: Looper, Duration, the coroutine imports, filterNotNull and shadowOf where nothing else needs them. NewsScreenTest probably still uses Looper and Duration elsewhere, so I check before removing anything. The helpers themselves need no new test. The three existing screen tests passing unchanged is the check that behaviour is kept.